The view-binding classes for the schedule, pound, dispatch, ship-model and sale car screens refer to view IDs through the wrong resource class name, `R.Id` instead of `R.id`. That class does not exist, so these bindings do not compile, and the app cannot build. They should resolve their child views through the standard Android id resources so the layouts bind again.

In `ItemSchedulesZtBinding.bind`, each child view (count, enterTime, no, remark, remarkTv, saleZTOperateLl, saleZTScanOperateLl) is looked up by assigning `id` from `R.Id.<name>` and passing it to `ViewBindings.findChildViewById`. Android generates nested resource classes in lowercase, so `R.Id` is probably an unresolved symbol and compilation fails. The same capitalization slip appears in `ItemPoundsZtBinding`, `ActivitySaleZtCarBinding`, `ItemShipModelBinding` and `ItemScheduleDispatchBinding`, and in other bindings too, so I am fixing them all together rather than one class at a time.

The fix is only the class reference: `R.Id` becomes `R.id`. Field names, lookup order and the `missingId` break logic stay untouched. In `ItemPoundsZtBinding` the lookup passes the constant directly instead of the `id` variable, so both references on those lines have to change. I will leave that difference alone and not unify it. I should also confirm that each named id exists in its layout XML. A test that inflates each layout and calls `bind` should succeed without throwing. Once these classes compile, the error for a missing view should still report the resource name of that `id`.